When the creator profile screen is recreated, for example on rotation, the list it was showing is lost. It falls back to a fresh load, and if that request fails the screen is empty. Both the contributions list and the testimonials tab should come back with their rows intact, so a recreated screen never ends up blank and never snaps back to the default tab.

Today CreatorProfileActivity probably fetches the creator's contributions and testimonials on every onCreate and keeps them only in fields on the activity, so recreate throws them away. It probably also has no record of which tab was selected, and it starts over on the contributions tab. If the network is slow or down, the user sees nothing after a configuration change even though the data was on screen a moment earlier. The same problem seems to affect the course detail, highlights and timeline screens, so I want one consistent fix. Each screen should keep its already-shown data, and the selected tab, across recreation rather than re-requesting it. I should check whether a ViewModel or saved-state approach fits the existing screens best. Either way, a recreated screen must render from what it kept, not from a new request.

The test needs to isolate that. I build two controllers on the same intent for u-maya. One stays on contributions. The other switches to the testimonials tab and waits until that list shows. Then I stop the server so any fresh request from the recreated screens fails. After recreate, the first must still show 4 contributions and the second must still show testimonials with 2 rows. That pins down both the kept data and the kept tab. The edge case I have to get right is the tab: it must be the kept selection that is restored, not just the default tab.